A sprite's state can be left broken. When the last texture of a state is removed, the state still counts as having frames, and asking for the rectangle of a missing (null) region can fail. A sprite with no frames should give no texture and an empty rectangle, not crash.

In removeStateTexture I take the texture out of the state's list, but the empty list stays in stateToTextures. Code that checks whether a state has textures probably treats a non-null entry as "has frames" and then indexes into it, so an emptied state behaves differently from a state that was never set. In getTextureRectangle I call textureRectangles.get(region) before the null check that builds an empty Rectangle. If that map rejects null keys, which still needs a look, the call fails before the fallback is reached.

My fix is to drop the state's entry once its list becomes empty, so "no entry" is the only way a state can have no frames. I also skip the lookup when region is null and let the existing branch return a new empty Rectangle. A test should create a SpriteComponent with no frames, check that retrieveCurrentTexture returns null, and check that getTextureRectangle(null) has width 0.